On a landscape display lower than 320 (for example 480 by 240 dp), the Start activity still picks a layout candidate and launches an activity, although no candidate fits that screen. When nothing fits, Start should launch nothing, and this needs a regression test.

In ActivityCandidate, scaleX and scaleY are only computed inside the branch where width and height fit within w and h. When a candidate does not fit, its fields are not touched, so they keep whatever an earlier display produced, or their initial value. ResolutionScaler then looks for the smallest scaleX among candidates whose width is at most deviceWidth and whose translateX and translateY are zero. It compares against miserableTilt but never checks that the candidate actually fitted. A candidate that did not fit can therefore still win, with a stale or zero scale, and Start probably goes on to launch its activity.

I will reset scaleX and scaleY to 0 before the fit check, so a candidate that does not fit always reads as unfitted. In the selection loop I will require scaleX above 0. This is better than tracking a separate fitted flag, because the scale already carries that meaning. If no candidate qualifies, bestCandidate stays at -1. I still need to confirm that Start handles -1 by starting nothing.

The test builds Start under Robolectric with the qualifier w480dp-h240dp-land-mdpi. It then asserts that shadowOf(...).getNextStartedActivity() is null.